The shared test setup empties the SDK's server table, so any server a test does not name falls back to whatever the SDK defaults to, which can mean the real hosts. No test should ever reach the real servers. Every server the test does not override must point somewhere harmless.

Right now `start` clears the static `ServiceLocator` instances and then clears `AdRequest$1.config().servers`. After that it puts in only the name/url pairs the test passes. An entry a test leaves out is simply missing. That probably makes the SDK use a built-in default URL for it, so a test that only stubs `fetch_config` could still send `ads` or `log` traffic to real hosts. I want every known server name filled in up front, which for now means `fetch_config`, `ads` and `log`. Each one points at a local address and port where nothing listens, so calls fail fast and stay on the machine. The test's own pairs are put in afterwards and override those defaults.

Clearing the map and relying on absence can't do this, because absence is exactly what triggers the fallback. I still need to check that those three names are all the servers the SDK looks up. With this in place, tests like `AdRequestQueueTest` and `AdMobAdapterTest` can call `TestSdk.start` with no arguments, or with just the `fetch_config` name and stub URL, instead of setting up the SDK themselves. A test should confirm that an unnamed server resolves to the dead address and that a named one resolves to the stub.